When a user has chosen the dark theme in settings and then starts the app cold, the first screen (the counter) briefly or persistently sits on a light window background instead of a dark one. The stored theme should already be in effect for the very first screen after launch, not only after the activity is recreated.

Today CatActivity.attachBaseContext reads the stored preferences, calls AppCompatDelegate.setDefaultNightMode with the stored mode, and builds a configuration context that only carries the stored locale. The base context's uiMode is left as whatever the device reports. So on a fresh start the resources the activity inflates with, including the window background, are probably resolved against the device's night flag rather than the stored choice. The existing test covers the switch through recreate(), which likely hides this.

I keep setDefaultNightMode, and I also write the night bits into the same Configuration I already build for the locale. MODE_NIGHT_YES maps to UI_MODE_NIGHT_YES, MODE_NIGHT_NO to UI_MODE_NIGHT_NO, and anything else (follow system and similar) keeps the incoming night bits. The non-night bits of uiMode must be preserved, so I mask them rather than overwrite. The test stores "dark", launches a fresh main activity, idles the looper, checks that CounterFragment is active, and asserts the decor view's ColorDrawable luminance is below 0.1.